This HTML activity no longer lines up with the shared base class, the URL and intent helpers, or the support library API that its sibling HTML activities now use. Several of its overrides and helper calls use names that don't exist any more, and the dialog, permission and menu code calls support-library members through short, unclear names. The class should compile against the current base class and helpers again. It should use the readable support-library APIs and keep its present behaviour for geolocation prompts, the offline dialog, link routing, the refresh indicator and banner ads.

Right now the class extends AndromoActivity but overrides getArchiveTitle, isUnlocked, setupContentLayout and calls setupTitle. The sibling activities Html59547 and Html59549 are being moved onto getActivityType, shouldShowAds, setContentLayout and setActivityTitle. If this file keeps the old names, its @Override annotations stop matching anything and the project won't build. The same mismatch affects the helper calls. UriChecks.isAppUri, displayText, loadsInWebView, trimForDisplay and phoneNumber, IntentHelper.launch, IntentFactory.dialUri and prepareUri, and AdUnits.bannerAdUnit all need to become the names the other activities use. Those are isAppLink, describe, isInternal, shorten, toDialUri, openAppLink, prepare and AdUnits.CONTENT.

The support-library usage is the other half of the problem. The permission check goes through android.support.v4.content.a, the menu item is animated via g.a and g.b, and dialogs are built with c.a and chained single-letter setters. These names are unclear and tie the code to one particular build of the library. I'll switch to ContextCompat.checkSelfPermission, MenuItemCompat.collapseActionView and expandActionView, and AlertDialog.Builder, matching what Html59547 and Html59549 now do. I'm deliberately not rewriting the dialogs or link routing into a different structure. The goal is a like-for-like rename so that behaviour stays put and the three activities stay easy to compare.

The two dialogs need the most care. In the geolocation rationale, the old chain passes the same buttonListener to two different setters. I'm reading those as the positive and negative buttons, with android.R.string.ok and android.R.string.cancel labels, plus setOnCancelListener for the cancel listener, mirroring the sibling file. In the offline dialog, "No Internet connection" becomes the title, "Please check your connection and try again." the message, "Retry" the positive button and "Cancel" the negative one. The early return when the activity isn't resumed or is finishing stays exactly as it is.

Link routing keeps its shape. The scheme checks stay in the same order, openExternally is still honoured, and the request codes stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The error text still goes through R.string.failed_to_open_url. One spot needs a closer look. The tel branch used to pass a bare phone number into a dial-specific factory method. It will now build a dial URI first and hand it to the generic prepare. I need to confirm that toDialUri yields the same tel URI the dialer saw before. I also need to confirm that prepare(uri, code) builds the same intent that prepareUri did for the other schemes.

For ads, both the loadAds override and the end of onCreate move from bannerAdUnit to AdUnits.CONTENT. The shouldShowAds override now returns licenseHelper.isEnabled(this, "none") instead of isUnlocked. That follows the sibling classes, and I'll check that the helper exposes that method. The refresh item still expands in startRefreshAnimation and collapses in onPageFinished, with the same null guard on refreshItem.

For testing, the first check is that the module compiles with all three HTML activities overriding the same base methods. Beyond that I'd pin down the following behaviour:
- A geolocation request without granted permissions shows the rationale with OK and Cancel, and both route through the existing listener.
- A failed load while resumed shows the offline dialog with the expected title, message and buttons; while paused it shows nothing.
- tel, mailto, sms, geo, market and vnd.youtube links each reach the expected action and request code.
- The refresh menu item expands on load start and collapses on finish.
- The content banner is requested on create.